The family join tests cover finding a family and joining it, but not what happens once a user is a member. Nothing checks that a member can quit from the family settings and is no longer counted, or that the family page's header shows how many members are online and that its rooms tab lists the rooms members own and the rooms they are in. These are everyday member paths. They should be pinned by tests against the local server, so that breakage in quitting, the online count or the rooms lists shows up in the suite and not on a real device.

The join test class already has a way to stand up a server-backed start path. It creates families through the Families helpers, opens the family tab, and taps a family's card through a private open helper to reach the FamilyActivity page. It checks the join states there, such as the "reviewing" text and the count in fifth_text. I want two more scenarios in the same class, because they build on the same setup: another user's family that the test user has already joined.

For quitting, I create a family under a second phone and have the test phone apply to it. With join type 0 that probably admits the user at once. I then open the family tab. From a member's view, second_click_image_2 leads to UpdateFamilyActivity. I first assert that tv_exit_family reads the quit_family string, so the test proves it is looking at a member's settings and not a leader's disband button. Then I tap it, confirm the dialog with Families.confirm, and wait for the settings screen to finish. After that the tab should drop its member pages. I wait until the ViewPager adapter's count is 1 and family_list_recycler holds exactly one card. The new wait keeps re-looking the recycler up, because the view is probably re-inflated when the pager rebuilds. Opening "Seven Seas" again through the existing helper should show sixth_text as "1", just the leader, and first_text back to join_family. The button text is what tells a real user they are out, so it is the stronger check.

For the online count and rooms I set up three members. Lily creates the family and opens a live room through Accounts.openRoom. Mark joins and only creates a room through Accounts.createRoom, without entering it. Sam is the test phone. The header's online_view tv_count should read family_online_count formatted with "3". That follows from the rule in the doc comment, that a member counts as seen lately or in a room, and all three have just been active. It also suggests the server counts recent activity, not only presence in a room. That needs a look if the number comes out different.

The rooms tab is reached through tenth_text. There, rv_message_list should list the owned rooms, "Lily's songs" then "Mark's corner". rv_mic_list should list the rooms members are in, which is only "Lily's songs". The order in the first list is an assumption about server ordering, probably by creation. The lists load asynchronously and the fragment lays out late, so the wait idles the main looper 100 ms per poll. I add a small titles helper that reads each child's title view by id and returns an empty list while the RecyclerView is not shown. That way a hidden or not-yet-attached list cannot pass by accident, since an empty list never equals the expected titles. A screenshot saved as "family-rooms" gives a visual record.

This needs imports for ViewPager, UpdateFamilyActivity, Accounts, ArrayList and List. The class doc should mention quitting and the family page. The Accounts room helpers and the server's online and room endpoints have to exist in the test server. The other family tests are being extended alongside, so the shared Families helpers probably need to carry confirm and openFamilyTab behaviour that all of them rely on.

What the tests must pin down is this. After quitting, the member count goes down and the join button returns. The online count includes members who are in a room and members who were only seen lately. The two room lists keep owned rooms apart from rooms with members inside, and rooms that are only created do not appear in the second list.